The rocket and missile models keep private fields for their body, nose and fins parts, but nothing ever reads them. Neither model is animated; the renderer turns the whole model to the flight direction. The unused fields add clutter and suggest animation hooks that don't exist. Each part is also placed with an explicit zero offset where a plain "no offset" pose would read more clearly. I'd like both model classes trimmed so they hold only what they use, with shorter class comments. The geometry, texture offsets and rendered look must stay exactly the same.

At present ThxRocketModel's constructor passes the root to the EntityModel super constructor with RenderTypes::entityCutout. It then looks up "body", "nose" and "fins" by name and stores each in a private final ModelPart field. None of those fields is ever used for posing, because the model has no animation logic. The whole thing is rotated as a unit by the renderer. ThxMissileModel has the same structure. The fields are dead weight. The class comment repeats the same point, naming the renderer and saying nothing is animated.

I'll drop the three fields and the getChild calls in both constructors. In their place goes a short comment explaining why no part is kept: nothing animates, and the renderer turns the whole model. I'd rather not keep the fields "for later", because anyone who adds animation can re-fetch the children then. The class Javadoc shrinks to the shape description and the 5 x 5 x 18 (rocket) and 5 x 5 x 24 (missile) sizes. The renderer note now lives in the constructor comment.

In createBodyLayer every child currently uses PartPose.offset(0.0F, 0.0F, 0.0F). I'll switch those to PartPose.ZERO, which says "no offset, no rotation" directly. That should be the same pose the zero offset produces, so the boxes land in the same place. Box coordinates, sizes, texOffs values and the 64×32 texture size stay untouched. The comments about the -Z end leading and the single flat horizontal and vertical fins also stay. The part names "body", "nose" and "fins" are still registered, so anything that looks them up from the baked root would still find them. Whether any other code does that probably needs a quick search. The ModelPart import may become unused once the fields are gone. It is still the constructor's parameter type, though, so it stays.

No behaviour should change, so a test mostly guards against regression. It should bake each layer definition, construct the model from it, and check that the root still has the three named children. The cubes and a default pose should also match what they were before. Visually, a rocket and a missile in flight should look identical to before, with the nose leading and the fins at the tail.